The font family declaration in the typography setup uses raw numeric weights like FontWeight(700), which are harder to read and easy to mistype. It should use Compose's named weight constants instead, so the mapping from font file to weight is clear at a glance. Rendering must not change.

DefaultFontFamily maps five font resources to weights with literal constructors: font_bold at 700, font_semi_bold at 600, font_regular and font_italic at 400, and opensans_light at 300. These are correct but opaque. Compose already defines named constants for these exact values: Bold is 700, SemiBold is 600, Normal is 400, and Light is 300. Swapping them in is purely cosmetic. Font matching compares weight values, so the chosen font for each style stays the same. I keep the FontStyle arguments as they are so the regular and italic entries still differ only by style.

I don't introduce my own weight constants, because the framework ones already say what I mean. Nothing else in the file needs to change. Since the weight values are the same, there is little to test. At most, a quick check that text rendered with Light, Normal, SemiBold and Bold still picks the expected resources.